When the settings screen closes, it sends a "User Settings" report. In that report, the pref_analytics entry does not show whether the user has analytics turned on. Someone who switches analytics off is still reported as "true". The report should carry the real stored analytics choice so the reported settings can be trusted.

The report map in SettingsActivity builds each entry by reading the key of the same name from sharedPreferences. pref_analytics is the exception: it reads "pref_support_development" instead. That key is probably never written, so the getBoolean default of true always wins. The user's analytics choice never reaches the report. The fix is to read "pref_analytics" itself and keep the default of true, which matches how the preference defaults elsewhere. I won't rename the report key or remap the stored preference, because the other entries all follow the same-name pattern. I'll also check whether anything still writes "pref_support_development".

The test has to store pref_analytics as false before the activity starts. Then, after closing the screen, it asserts that the last tracker hit reports "false" for pref_analytics, next to the existing checks on pref_sound and pref_vibrate_strength. A true value would pass even with the wrong key, because the default is true, so only a stored false proves that the right key is being read.